The HomeActivity helper that draws the main home content has a name, drawHomeContent, that does not match what it renders: the whole home screen. Callers should invoke it by a name that says this, without any change to the arguments or behaviour of the call.

In HomeContentLambda2.render, when kind is not 1, the code calls HomeActivity.drawHomeContent. It passes the activity, the list from arg1 cast to List, the OnlineScreenState from arg2, arg4, flags1, arg3 and arg5 cast to b7.c_2, onDone, the composer, and flags2 with its low bit set through d0.s_2.o. HomeListContent calls the same helper with the filtered collection. The name drawHomeContent is easy to confuse with the many "Content" lambda classes around it. I am renaming the helper on HomeActivity to drawHomeScreen, and the same cleanup renames several other HomeActivity helpers.

I only change the method name at this call site. The argument order, the casts and the flag handling stay the same, so nothing changes at runtime. The kind == 1 branch to showMatchCard$render stays as it is. Every caller of the old name has to move in the same step, including HomeListContent, or the build fails. Other call sites probably exist and still need a search. The main test is that the project compiles and the home screen renders as before.